The project-creation screens are hard to maintain. For example, the screen that adds the base info of a Dp project gets the cached user and run-watch info through an older bean-factory helper. It also builds its area and industry pickers with classes and methods whose names (a_2, b_2, I, G, M, L, J, x) say nothing about what they do. The screens should get the cached user store through the app's own dependency holder. The pickers should use the picker library's readable builder and view API. Behaviour must stay exactly the same, so these screens can be read, reviewed and changed safely.

Right now this activity reaches the cached user store in three places with BFactoryHelper.getBFactory().getBean(CachedUserInfoStore.class). Preparing the parameters reads getRunWatchInfo() and copies the agency industry type and run-watch id when the result is non-null. submitBaseInfo reads getUserInfo() and uses the orgId for both the agent id and the monitor centre id. The area lookup reads getUserInfo() again to set the agent id on a PaginationParams(1, 5000) request. The two pickers are built as new a_2(context, listener).b(), which gives a b_2. Calls like I, G, M, L, J and x follow, and nothing in their names says what they do.

The cause is only readability and ownership. The lookup goes through a helper from a third-party package, and the picker calls cannot be understood without guessing. The behaviour itself seems correct. I want a one-to-one swap that keeps every call in the same order. The bean lookup becomes BeanHolder.getProvider().getBean(CachedUserInfoStore.class). The picker becomes OptionsPickerBuilder(...).build(), which returns an OptionsPickerView. The call mapping follows from the argument shapes:
- The three-list I and the single-list G both become setPicker.
- M, which takes the title string, becomes setTitleText.
- L, with three indexes, and J, with one, become setSelectOptions.
- x, called last, becomes show.

I am not adding a wrapper or caching the store in a field, even though the repeated getBean calls suggest it. Keeping each lookup where it is means the null checks and the timing of the reads stay as they are. A wrapper would also be one more thing to review alongside the rename.

Some edge cases need care.
- Every null guard must survive untouched: watch != null, userInfo != null with a non-null orgId, and userVO != null with a non-null agentId.
- The area picker must still restore the selection from areaIndexes[0..2].
- In showIndustryPicker, INDUSTRY_SOLUTION_TYPE gets "业务类型" and industrySolutionIndex. INDUSTRY_CATEGORY_TYPE gets "行业类型" and industryCategoryIndex. Any other mode gets neither a title nor a selection but is still shown. I will keep the nested else/if so that nothing about that changes.
- The lambdas passed to the builder keep forwarding to onAreaPicked and onIndustryPicked with the same arguments.

The same swap has to happen in the sibling screens: AddElecProjectBaseInfoActivity, AddPeProjectBaseInfoActivity and AddFireProjectBaseInfoActivity. In AddElecProjectBaseInfoActivity, the refresh notification also becomes EventBus.getDefault().post(...) instead of n.c.a.c_2.f().q(...). Other screens probably still use the old helper and need a search. I still need to check a few things:
- that BeanHolder in app.di exists and getProvider() returns an object with a matching getBean;
- that it is initialised before these activities run;
- that the picker library these imports point to is on the classpath, with setPicker overloads accepting these element types.

For tests, I want to pin down the following:
- The area picker opens titled "所属区域", shows three levels, and starts at the last picked positions after a second tap.
- Each industry mode shows its own title and remembered index.
- A selection in either picker still reaches the same callback with the same option indexes.
- On the data side, submitting with a cached user that has an orgId fills both ids from it. A user without one leaves them unset.
- A missing run-watch record leaves the industry type and run-watch id empty.
- The area request carries the agent id only when it is present.